The available-jobs list adapter and the past time-clock screens all build their view holders from one shared binding class, ServiceHolder. That class does not describe either layout. Each list should use a binding that matches its own layout, so the holder's fields line up with the views it shows. This keeps the code readable and the type checks meaningful.

Right now AvailableJobListAdapter finds each child view with ViewBindings.findChildViewById. It casts the root to RelativeLayout and passes the root, dayOfMonthText, dayOfWeekText and the other views into a ServiceHolder. AvailableJobViewHolder takes that ServiceHolder and reads binding.rootView. The past time-clock adapter and view holder use the same ServiceHolder type for a different set of views: root, detailsContainer, timeRange, location, shiftType and role. A single generic holder shared across unrelated layouts hides which views each one has, and it couples two features to one class.

I'll switch this adapter to an AvailableJobBinding built from the same arguments in the same order, and type the view holder on it. The RelativeLayout cast and its comment stay as they are. I'll drop the ServiceHolder import. The new binding has to expose rootView and whatever fields onBind reads, so I still need to check those members against the bind code. The time-clock files need the parallel move to a PastTimeClockEventBinding. A test should inflate a row and check that the holder's root and text views come from the inflated layout.